Screens fetch localized strings through several different helpers: some call DisplayUtils.getResString, some call DisplayUtils.getString with raw integer ids, and some call AppUiUtils.getResString. The crisps search screen is one of them. Its search hint, hot-tags title and history title go through the display utilities. Every screen should resolve strings through one agreed helper so the code reads consistently and string handling stays in one place. What users see must not change.

In the crisps search activity, the search field's hint is built as a SpannableString from DisplayUtils.getResString(R.string.crisps_search_hint). The hot-tags and history section titles get their text the same way. Other screens resolve strings through a different set of names, and this is the whole problem: nothing is broken, but there is no single entry point for string lookups. I'm settling on a getString method on AppUiUtils. That class already serves UI helpers to other screens, and a single verb, getString, covers both R.string constants and the raw integer ids used elsewhere. I don't want to promote DisplayUtils for this. Its real job is metrics and drawing: dp2px, toast, rounded backgrounds. This activity keeps using it for dp2px, so its import stays, and I add the AppUiUtils import beside it.

The resource ids stay exactly the same, so the displayed text should be identical. One thing still needs a look: AppUiUtils.getString must resolve against the same context and locale that the old helper used. That matters here because the hint is read while the activity is building its views. The same substitution has to be made in LoginActivity, CrispsTagsSearchActivity, ReportCrispsActivity, UserSharedAndCollectionActivity and the remaining callers. After that, I need to check whether the old getResString variants have any callers left before removing them. A test should confirm that the hint, the hot-tags title and the history title equal their resource strings.